When the movie feed's view is torn down and rebuilt, as when the fragment is detached and then attached again, a single share event makes the feed's rows rebind more than once. Each bus event should refresh the list exactly once, however many times the view has been rebuilt.

Right now subscribeRxBus subscribes to RxBus.getInstance().toObservable() on the main thread and throws away the returned subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the old subscription stays alive after the view goes. When the fragment is attached again and the view is recreated, subscribeRxBus probably runs again. I still need to confirm where it is called. After that, both the stale and the new subscribers handle each event, and the adapter gets notified twice. The old subscriber also holds on to the dead view and the old adapter.

The fix is to keep the Subscription in a field, busSubscription, and unsubscribe it in onDestroyView. That pairs it with the view lifecycle, the same way the unbinder is handled. A CompositeSubscription would be heavier than one field needs. I'm assuming busSubscription is always set by the time onDestroyView runs. If subscribeRxBus can be skipped on some path, it needs a null check.

The test should build the feed, then detach and attach the fragment, and wait for the rows to load. Then it registers an AdapterDataObserver, fires ShareUtil.checkShare, and asserts onChanged runs exactly once.